The web content layer uses local aliases for its own types: `Site` stands for `webcontent.WebContent` and `Theme` stands for `theme.SiteTheme`. These names hide the real types. `Site` is also easy to confuse with the separate `site.Site` type, which appears in the same constructor call. Please remove these aliases so the data source, the page source, the web view model and the screen collectors name `WebContent` and `SiteTheme` directly, with no change in behavior.

At the moment the binding file declares `typealias Site = webcontent.WebContent` and `typealias Theme = theme.SiteTheme`. The `DataSource` interface and `WebPageSource` import `app.content.binding.Site` and return it from `fetchWebContent`. `WebPageSource` has two exits. On success it builds one from the connection URL, the decoded body, the MIME type and the charset. On failure it passes `PipelineState.Failure` to `ResponseHeaderHandler` and builds one with null data, type and encoding. Both calls also pass `site.Site(true)`, so a reader sees `Site(...)` and `site.Site(...)` side by side, and these are different types.

I plan to delete both aliases instead of renaming them. A new alias name would still point away from the real type. In every user I switch to `WebContent` and `SiteTheme`: the `DataSource` signature, the two construction sites in `WebPageSource`, and in `WebViewViewModel` the constructors, `content`, `homePage` and `theme`. `ThemeContinuation` needs the same switch. The `MessageRequest` alias is not part of this and stays. Because these aliases only renamed types, the compiled types stay the same and runtime behavior should not change. The main check is that the project still compiles. I still need to search the rest of the project for other uses of `Site` or `Theme` from the binding package. A test should confirm that both the success path and the failure path still return a `WebContent` with the same fields as before.